Showing and hiding the soft keyboard goes through free helper functions in the utils package. Each caller passes a context and sometimes an activity, and call sites disagree on which one to pass. Keyboard control should instead be asked of the activity itself, giving one consistent way to open and close the keyboard across views, adapters and fragments.

Today the OTP input view calls showKeyboard(context) in focus(). In resignFocus() it calls hideKeyboard(context, context as BaseActivity), passing the same object twice, once as a plain context and once cast to an activity. The comment adapters do something similar: they pass context!! together with BaseActivity.currentActivity, so two different objects can be involved in one call. I am moving keyboard handling onto BaseActivity, so callers say (context as BaseActivity).showKeyboard() or hideKeyboard(). The utils imports then go away here and in the adapters and the region code bottom sheet. Other call sites of the old helpers still need a look before the helpers can be deleted.

For this view, showing the keyboard now also casts context to BaseActivity, just as hiding already did. So focus() will throw a ClassCastException when the view sits in a non-BaseActivity context, including a ContextWrapper. The comment on resignFocus() already documents that requirement. A test should check that focus() requests focus on etPin and opens the keyboard, and that resignFocus() closes the keyboard and clears focus from etPin.